The web view controller and the activity it launches pass the kind of web view around as bare integers: 0 through 5 for agreement, notice/news, general web page, coupon, offer wall and my-info screens. Nothing in the code says which number means which screen. A reader has to work that out from the title switch or from which post data gets built, and a wrong digit compiles without complaint. The types should be named in one shared place so both sides read clearly and agree. Behaviour, including the values sent through the intent, must not change.

Today CWebViewController picks a screen by handing a literal to its private startActivity overloads. The notice and event news pages and the news banner pass 1. The coupon list and coupon banner pass 3. Plain web pages pass 2, my-info passes 5, and the offer wall puts 4 straight into the "webViewType" extra. Inside startActivity, 3 selects makeLocalDataForCoupon and 0 selects makePostDataForAgreement; everything else gets makeLocalData. CWebViewActivity reads the same extra with a default of 1 and starts its static field at 1. It then branches on the same numbers: 4 builds offer-wall post data and uses OFFER_WALL_URL, 2 uses loadUrl instead of postUrl, and 0 hides the title bar and changes back handling. makeTitle switches on 1, 2/5, 3 and 4.

Nothing is broken. The issue is that the meaning of each number lives only in these scattered comparisons, and the two classes agree by convention alone. If someone adds a type or mistypes one, the compiler says nothing, and the wrong post data or title goes out quietly.

I plan to add a small holder, WebViewType in the cwebview.option package, with named int constants: WEBVIEW_TYPE_AGREEMENT = 0, NOTICE = 1, WEB_PAGE = 2, COUPON = 3, OFFERWALL = 4, MY_INFO = 5. Then I'll replace every literal in both files with them. An enum might look cleaner, but I'm keeping ints for three reasons. The value crosses an Intent through putExtra and getIntExtra. makeTitle switches on it, and case labels need compile-time constants. The startActivity signatures already take an int mWebViewType. An enum would mean reworking the extras, the switch and the method signatures for no gain in behaviour. With static final int constants that carry the exact old values, the values sent and read stay the same.

The main edge cases are the defaults. The getIntExtra fallback and the static field's initial value both have to become the NOTICE constant, not some other one, so an intent without the extra still acts as news. The agreement value, 0, appears in the controller's post-data choice and in the activity's title-bar and onBackPressed checks. All three need the AGREEMENT constant so they stay consistent. In the activity, some checks use the webViewType parameter and others the mWebViewType field. I'll replace the literal in each without merging the two, since that would be a separate change.

Beyond these two files, anything else that starts CWebViewActivity with a "webViewType" extra should probably use the constants too. That includes wherever the agreement screen is launched, since 0 is only checked here and not sent from these methods. I still need to search the project for other literal uses before I'm done. The offer-wall method that builds its own Intent needs the same treatment as the startActivity paths.

A test should pin each constant to its old number, so the intent contract with existing callers can't drift. It should check that an intent without the extra resolves to NOTICE, and that each controller entry point sends the expected type: coupon routes get coupon post data, agreement gets agreement post data, web page uses loadUrl. makeTitle should still give "NEWS", "COUPON", the supplied title, or the offer-wall label for the matching constants.